The order-polling service is hard to read and maintain. Its logging and its reactive threading calls go through short, unclear identifiers, so nobody can tell at a glance which log level is used, which thread a request runs on, or how the current order list is read. The same pattern shows up in several receivers and presenters around it. I want these call sites to use the project's normal, readable logging and reactive APIs, with exactly the same behaviour: the same messages, the same log levels, the same threading, and the same polling and stop logic.

Today OrderService logs through calls like a.a(...) for routine messages, a.b(...) for the "Order is null" case and a.c(throwable) in error handlers. The pull requests chain .x(n.a.z.a.b()) and .t(n.a.t.b.a.c()) before subscribe, and syncPullingTasks reads the order list with observeOrders().b(). The names are unclear, and the only way to know what they mean is to follow how each one is used. That is the whole problem. The polling logic itself, with its window checks, handler map and stopSelf when pullingHandlers is empty, is not what I am changing.

The meanings follow from usage. a.a always gets a format string, sometimes plus arguments, for progress messages, so it is the debug log. a.b carries a format string in a failure path, so it maps to an error log with the same format. a.c takes a bare throwable, so it is error logging of an exception. In the request chains, the first call picks where the work runs and the second picks where results arrive. The results call postDelayed and syncPullingTasks, which touch pullingHandlers, so they have to come back on the main thread, with the network call on the io scheduler. That gives subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other files use the same pattern, which supports this mapping.

The trickiest case is observeOrders().b(). The loop needs one snapshot of the stored orders, and an observe-style stream probably never completes. A blocking call that waits for completion or for the last item could hang the sync, so blockingFirst is the right reading: it takes the current list and returns. This keeps the call blocking, as it is now. I am not making the sync asynchronous. That would change when handlers are created and when the service stops, and it belongs in a separate change.

I am keeping the mapping one-to-one on purpose. I could also move the duplicated subscribe bodies in runnable and runOnceRunnable into a shared helper, but that mixes a readability pass with a behaviour-sensitive refactor. For the same reason, the error handler in the repeating runnable still reposts after the same interval without rechecking the window, and runOnceRunnable still sends a notification on failure. Log levels must stay as they are, so the null-order message remains an error and not a debug line.

The same cleanup is needed in the surrounding code. The receiver's markOrderReceived chain becomes subscribeOn, observeOn and subscribe. The presenters' disposable containers and handles become CompositeDisposable with add and clear, and Disposable with dispose. The timeout presenter's timer becomes Flowable.interval on the io scheduler. The error loggers are Consumer<Throwable> objects that log via Timber. Each file needs the matching imports, and the change has to compile across all of them. TimeoutErrorLogger still needs a look, to check that the method it overrides matches the interface.

For tests, I want to pin down that syncPullingTasks with a stored order inside the window registers a handler, and that it calls stopSelf once no repeating handlers are left. I also want a test that a successful pull with a changed status inserts the order and reschedules while the order is still pullable. With the Rx scheduler hooks overridden to trampoline, these can run synchronously and confirm the threading change did not reorder anything.